On a product's reviews, the rating summary shows its percentage bars in reverse order. The 5‑star bar shows the share of 1‑star reviews, the 4‑star bar shows the 2‑star share, and so on. A product rated mostly 5 stars therefore looks as if it were rated mostly 1 star. Each bar needs to show the share of reviews with its own star count, so shoppers see the real spread of ratings.

In the summary branch of ReviewAdapter, each bar (barStar5 down to barStar1) gets its progress from one count on the summary's spacing object. That count is divided by spacing.c(), which is probably the total, and rounded by adding 0.5 before the int cast. Right now barStar5 reads spacing.e, barStar4 reads d, barStar2 reads b and barStar1 reads a. From the symptom, the fields probably run from five stars at a down to one star at e, so the reading is mirrored. The unclear field names make this mistake easy. I should still confirm the order where the summary is filled in from the server response before I rely on it.

I am fixing this in the adapter rather than reordering the fields where they are filled. Other code may read those fields and expect their current order, and swapping the reads here keeps the fix local. The result is barStar5 from a, barStar4 from b, barStar2 from d and barStar1 from e. The middle bar does not move in a mirror swap, but I want to check that it reads the middle count. Each bar keeps its guard that returns 0 when its count is not above zero. That guard means a star level with no reviews never divides, so an empty level shows 0 rather than a bad value.

A test should open a product page with seeded reviews of uneven star counts and read each bar's progress. It should check that the 5‑star bar matches the rounded share of 5‑star reviews. It should also check that a star level with no reviews shows 0, so the order cannot silently flip again.